The My Courses screen still reaches the course backend over plain HTTP for listing all courses and for removing a course from the user's list. All of these calls should use HTTPS like the rest of the app. Cancelling and refreshing the list must keep working afterwards.

Right now requestCourses builds its URL from a hard-coded string per mode. Mode 170 uses the viewAllCourses URL with caching turned on. Mode 147 shows a progress dialog and uses the removeFromMyCourses URL. Both strings start with http. Routing them through a shared base-URL helper is tempting, but every other screen embeds its full URLs as literals. So I will change only the scheme in place and keep the host, port 3000 and paths as they are. That keeps this fragment in line with its siblings.

The subtle part is reloadCourses. It cancels in-flight requests by passing the viewAllCourses URL string to cancelRequests. That string is probably the tag used when the request is queued, so it must change in step with mode 170. If it doesn't, the cancel silently stops matching. Cached responses keyed by URL are probably stored under the old string. They will just miss once, which is harmless.

Other places that queue or drop entries by these same strings need the same update, and I still need to check them. A test should check that modes 170 and 147 both request the https URLs. It should also check that reloadCourses cancels the exact string that mode 170 queues under.